Several places in the audio code call getSharedPreferences with a bare 0 for the mode and compare Build.VERSION.SDK_INT against a raw 26. A reader has to know, or look up, that 0 means private mode and that 26 is Oreo. The maintainer wants these magic numbers replaced with the named platform constants, with no change in behaviour, so the intent is clear at a glance.

In AudioCacheService, markNotFound and isMarkedNotFound each open the "AudioCacheService" preferences with mode 0. The notification setup creates its channel only when SDK_INT is at least 26. The values are correct. Mode 0 is the private mode, and 26 is the first level with notification channels. But nothing in those lines says so, and one of the playlist managers carries a comment, "Mode 0 is MODE_PRIVATE", just to explain the literal. I'm using Context.MODE_PRIVATE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the generated code and runtime behaviour stay the same. I'm not switching to getDefaultSharedPreferences or some other storage, because that would change the file name and lose stored "notfound_" flags and playlist STATUS values.

The same literal appears in the readStatus/putStatus-style helpers of the playlist manager variants, so I'm updating those too and dropping the now-redundant comment. In that class, the 86400000L default max age becomes DateUtils.DAY_IN_MILLIS for the same reason. Those files need their imports checked. Context and DateUtils have to resolve, and Context may probably need an import where it isn't already used. No new test logic is needed. Existing tests should still pass, and at most a check that the preference files keep their names and that values written before are still read.